On EFT protocol 2, the "Total-EFT" line on type 221 totals can print the wrong currency code. One shared value serves every payment key, so the last code set by any key ends up printed. Each total should show the code belonging to its own detail.

Right now the protocol 2 branch builds PayValue as "Total-EFT " followed by EFTPaymentKey.CurrentCode. That field is static, so every instance shares it, and whichever payment last wrote it decides the label. When several EFT payments or currencies are handled before the totals print, the code on the total may not match the detail line it sits next to. The line being printed already has its own detail, DtlData, and that carries DepartmenLink. Taking the code from there ties each label to its own row, and the price printed beside it already comes from DtlData.Price.

I am not making CurrentCode an instance field. No other path reads it, and this read no longer needs it at all. I am updating the comment on CurrentCode so it stops saying protocol 2 totals read it. A test should print two type 221 details with different DepartmenLink values under protocol 2 and confirm that each "Total-EFT" line shows its own code.